Dialog code calls the loading indicator and the shared CommonDialog builder through several inconsistent method names for the same things (title, message, positive action, cancelability, hiding the loader). The call sites should all go through one uniform API, so the code is easier to read and the builder has one surface to maintain.

In RelayDialog, showLoadError and onDevicesLoaded call activity.hideLoading(). showLoadError then builds a CommonDialog with setTitleText and setMessageText, alongside setPositiveText and setOnPositiveListener. Sibling dialogs and activities use other names for the same calls: setConfirmText/setOnConfirmListener, withTitle/withConfirmText, setCanCancel/setDismissible. So CommonDialog probably carries several aliases, and the loader has two names. I am settling on dismissLoading, setTitle, setMessage, setPositiveText/setOnPositiveListener and setCancelable as the single vocabulary. I am not adding more aliases, because that only widens the surface that has to be kept up.

This file needs only three renames. The error strings, the retry listener and the cache-saving loop after loading do not change. Every other caller has to move with it: RelayActionDialog, SwitchDialog, TcDialog, the history and device-log activities, and others. ConfigDialog's view helpers move as well. The real check is that the project compiles once the old names are removed. After that, a test should confirm that a failed load still hides the loader and shows an error dialog whose retry button calls retryQuery.